The start-gate test only proves that a new user (type 1) or a user who must pick a shop (type 2) triggers navigation to the industry or switch-shop route by path. It should instead confirm that the actual IndustryActivity and SwitchShopActivity screens open, the way it already does for prompt and login.

In StartTest, gate returns the class name of the started activity for the prompt and login cases, "continue" when the interceptor lets the route through, and otherwise whatever ARouter toasts in debug mode, which is the path of a route that is not in the build. So the newUser = 1 and newUser = 2 cases compare against the raw strings "/comp_register/IndustryActivity" and "/comp_personal/switchShopActivity". That shows only that a lookup was attempted, not that the right screen starts. It also breaks as soon as those routes resolve in the test build. I need to check that the register and personal modules really sit on the test classpath, because these assertions depend on it.

Once they are on it, I expect IndustryActivity and SwitchShopActivity by class name and import both. That matches the PromptActivity and LoginActivity assertions, and a renamed path can no longer slip through. The openDebug call and its comment stay, and the "continue" cases stay unchanged. PushTest relies on the same lost-path assumption, so it also has to move from checking the toasted path to checking which screen was opened.